The attachment custom-field dialog in the subscription line item screen clears its window background through an unclearly named helper, `androidx.browser.browseractions.a_2.c`, which says nothing about its purpose. Dialog window backgrounds should instead be made transparent through the standard Android window API, so the intent is readable and the code no longer depends on that helper.

When the user picks an attachment field in BaseSubscriptionLineItemCreateActivity, the code builds a Dialog from attachment_custom_field_dialog and makes it cancelable. It then passes the window and 0 to `a_2.c`, sets the layout to MATCH_PARENT by WRAP_CONTENT, and shows it. Judging by the argument, the helper probably sets a color-zero, meaning transparent, background drawable on the window. Its name hides that, and it ties an app dialog to a package under androidx.browser.browseractions. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly and import ColorDrawable. I'm keeping the null-safe `window?.let` and the later setLayout and show calls as they are.

The same call appears in many other dialogs: CreateAddonActivity, EditSubscriptionFragment, SelectCustomerFragment, TrialDialogs, and others. I'm replacing it everywhere and dropping the now-unused `a_2` imports where they exist. I still need a project-wide search to confirm no callers remain. A check should confirm the dialog still shows with a transparent background and full width.